Event streams such as focus-point selections, sensor readings and capture status still go through the in-house ActionSubject wrapper. It is imported from inconsistent packages (events, stream, broadcast), so the same type appears under different names. These streams should use the standard RxJava publishing type, matching the Flowable-based code around them.

Right now OpenCVFragment has an injected `focusPointSelectionEvents` typed as `ActionSubject<FocusPointCoordinates>`, imported from `events`. Elsewhere the same wrapper comes in from `stream` and `broadcast`, and callers push values with `emit`. The surrounding services already use `Flowable`, and `CombinedSensorsService` consumes `Flowable` streams directly. A project-specific subject in between adds naming confusion and no clear value. I'm replacing it with RxJava's `PublishProcessor`. It is a `Flowable`, but it does not coordinate backpressure, so a subscriber that falls behind gets a `MissingBackpressureException`; it has no replay, which probably matches how ActionSubject behaved. Keeping the wrapper and only unifying its package would leave the mismatch with the Flowable code in place.

In the fragment, only the import and the field type change. Every injection site has to move together: the sensor services, `ArHighResCaptureController`, `CombinedSensorsService`, and the Dagger factory signatures. Otherwise the injected types won't match the bindings. Calls to `emit` become `onNext`. I still need to check the modules that provide these instances and any code in the fragment that pushes focus points. A test should confirm that a focus-point selection reaches the view model's subscriber exactly once.